Our list adapters share one data-binding interface, but the method each one uses to take new data varies: setItems, updateItems or setData, some nullable and some not. Callers cannot push a list to any adapter the same way. Every adapter should accept a possibly-null list through one common method.

Today RestaurantRowAdapter implements DataBinder<List<ListItem>> and takes new rows through setItems with a nullable list. A null list leaves the rows alone. Otherwise it computes a DiffUtil result against the old items before clearing and refilling them, so only changed rows update. Other adapters do the same job under updateItems or a non-null setData, so how DataBinder is declared is unclear. I'll check it before deciding what to remove.

I'll move every adapter onto a single DataReceiver interface with one setData that takes a nullable list. Here that is just the supertype and the method name; the diff-then-replace body and the null check stay as they are. Adapters whose setData was non-null get an early return on null, so the whole set behaves the same way. Callers that call setItems or updateItems still need a look and updating. A test should check that null changes nothing and that a new list triggers diffed updates through the common method.